The hotel adapters don't build against the standard Android toolchain. They inflate layouts through an `AppResources.LayoutIds` holder and use `nullability.NonNull`/`Nullable`. These should resolve through the app's generated resource class and the AndroidX annotations, so the adapters compile and inflate the correct layouts.

`HotelRoomGallaryAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.hotel_room_gallery` into a `HotelRoomGallaryViewHolder`. It also imports `NonNull` from a `nullability` package. Neither name belongs to the Android resource system or the AndroidX annotations. The other hotel adapters use the same pattern: the amenities, landmark, list, filter list, filter grid and gallery thumbnail adapters. The thumbnail adapter also uses a `DisposableGroup` where RxJava's `CompositeDisposable` is the standard type. The clean fix is to import `com.example.hotels.R` and inflate `R.layout.hotel_room_gallery`, keeping the same parent and the `false` attach flag. `NonNull` should come from `androidx.annotation`. I won't add a new wrapper class, because the generated `R` already provides the IDs.

The layout name stays the same, so `hotel_room_gallery` must exist as a layout resource under that name. I still need to check this. Every sibling adapter gets the same swap. A quick instrumentation check should confirm that `onCreateViewHolder` returns a holder whose view comes from that layout.